The home screen's VIP flow has its own copies of the config loading and activation-code submission logic, which can drift from the shared versions. Opening the VIP screen and redeeming a code from home should behave the same as everywhere else.

Today, opening the VIP screen sets `vipScreen` to a fresh `PaymentState` at the `PACKAGES` step with the channel id. It then launches `loadPaymentConfig(this@HomeViewModel, applicationContext)`. Submitting a non-blank code while `codeLoading` is false marks the payment as loading and launches `sendRedeemCode`. I want both paths to use the shared logic instead of these separate helpers.

`loadVipConfig` is currently private. It re-reads `uiState` after its IO fetch, so changes made while the request is in flight are kept. That makes it the better helper to reuse, and I make it internal so this file can call it. It is declared as an extension on `MainViewModel`, so I still need to confirm it resolves from `HomeViewModel`. That probably depends on how the two view models relate.

For redeeming, I call `ActivationCodeRequest` with the view model, the code and the application context, and invoke it. The blank check, the `codeLoading` guard and `setPayment` stay as they are.

Tests should pin three things. First, opening the VIP screen for a channel ends with the config applied. Second, a state change made during the fetch survives. Third, a second submit while loading does nothing.